The job-24 test for the account update screen fakes WeChat's pay answer by hand. It builds a PayResp, packs it into an MMessageActV2 bundle with a placeholder appid and token key, and sends it. That is brittle, because it ties the test to SDK internals, and it is not linked to the order the server actually made. Replace it with the shared way of making WeChat answer for the last prepay id. The test also never checks where the register entry leads. It should go to the register page while the user has no account card, and to the record page once a card is ordered.

Today the test orders a package and confirms the records list shows "暂无记录". Then, still on that screen, it assembles a PayResp with ERR_USER_CANCEL and hand-fills an MMessageActV2.Args. The target class is WXPayEntryActivity, the content uses a YOUR_WX_APP_ID placeholder, and it adds a raw "wx_token_key" extra. Finally it asserts the entry activity shows "支付取消". This copies how the SDK routes responses, and the answer is not tied to the prepay id the server issued. Other tests need the same fake answer: the H5 page test pays through the JS bridge and then expects "支付失败" and appPayCallback('fail'). So the delivery belongs in one place.

I'll use phone.wechatAnswers(errCode, server.lastPrepayId()) here and in the webview test. That lets me drop the Bundle, MMessageActV2 and PayResp imports; BaseResp stays for the error code. Before answering I step back out of the records list, so the answer lands while the normal screen stack is in place. After the "支付取消" check I tap tvBack to return to the update screen rather than leaving the result page on top.

Then I cover the register entry, tvToApply. With no account card yet, the opened page's "url" extra should contain "/views/register/strategy-list?". After server.placeCardOrder for the test's phone number, the same tap should open a url containing "/views/register/record?". I match on the path with its trailing "?" instead of the whole URL, so query details such as phone or platform don't make the test fragile. I wait briefly after each tap, and go back between the two checks so the second tap comes from the update screen. The class comment should mention this register behaviour alongside the pay result.